The window setup code passes colors as raw integers such as -1 and 0. A reader cannot tell at a glance that -1 means opaque white and 0 means fully transparent, and the same problem appears in other windows. I want these values written so that their meaning is obvious, with runtime behavior left exactly as it is today, so the UI code is easier to read and maintain.

In the 主窗口 initialization, the window background is set with 背景颜色(-1). 标签1 gets 背景颜色(0) and 字体颜色(-1). These are packed ARGB ints. -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is transparent black. Nothing is broken, but the intent is hidden. A later edit could easily "fix" 0 into something visible, or misread -1 as a sentinel value. Android already names these values: Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0. Using them is a pure readability change with identical values. I prefer them over local constants or hex literals like 0xFFFFFFFF because they are the standard, self-describing names and need only an import of android.graphics.Color.

Other integers in this block, such as 布局(4), 显示方式(1) and 对齐方式(7), are probably codes of the E4A runtime rather than Android constants. I don't know their meaning, so I leave them alone rather than guess. The same cleanup belongs in 窗口1: its background uses -1 in the same way. There, the back-key check 键代码==4 can become KeyEvent.KEYCODE_BACK, which is also 4. No behavior should change. A check that the window background and label colors resolve to the same ints as before is enough to confirm that.